The generated binding classes such as SelectItemBinding refer to the data-binding library and resource ids by names that are unclear and that don't match the library's real API. They use e_2 for the binding component, ViewDataBinding.m for the view-mapping helper, and R.ViewIds for view ids. Readers can't tell what these are, and the classes don't line up with the standard androidx.databinding surface. The bindings should use the library's real names so they read like ordinary data-binding code and stay consistent across the project.

Today SelectItemBinding imports androidx.databinding.e_2 and takes it as the component type in both constructors. The public constructor calls ViewDataBinding.m with a slot count of 3 and VIEW_ID_MAP, and the ids come from R.ViewIds, both for the selectItem entry in the map and for the dataBinding tag on the root. These names obscure what the code does. I am switching them to the standard names: DataBindingComponent for the component type, mapBindings for the mapping call, and R.id for resource ids. This is purely a rename. The slot numbers, the casts of map[0], map[1] and map[2], the setTag(null) calls and the trailing k() call stay as they are, so the binding behaves the same.

The same rename has to go through every binding class in one step, including ProfileBadgeBinding, ToolbarScreenBinding, SingleFrameBinding2, BannerCardBinding and MessageBinding. A partial rename would leave some classes compiling against a type or method that no longer exists. I leave k() alone for now, because its real identity still needs a look. The check here is that the project compiles and that inflating each layout still maps every view into the slot its comment names, with the root tagged under R.id.dataBinding.